The color values in level_core.ui use PascalCase names like LevelYellow and DarkBackground. That reads like types or composables and breaks the Kotlin naming rules for top-level properties. The colors should follow lowerCamelCase, and every feature module should keep compiling against the new names.

This file imports six color values from level_core.ui: ActivityCardBorder, ExploreSleepBackground, HallOfFameFadeCard1Background, LevelRed, LevelWhite and LevelYellow. It uses them when drawing its composables. In Kotlin, a capitalised top-level val reads like a type or a composable function, and lint probably flags it. The declarations in level_core.ui are being renamed to lowerCamelCase, so these imports have to follow. I'm not adding aliases or keeping the old names as deprecated duplicates. That would leave two names for every color and drag out the cleanup.

Since the old names stop existing, every call site in the body also has to switch to the new spelling. That means levelYellow, levelRed, exploreSleepBackground and the others. The other feature files that import darkBackground, purpleIconColor, diaryDeleteButtonTint and similar colors need the same edit, including files I haven't opened yet. Nothing changes at runtime. The real check is that the whole project compiles with no leftover references to the capitalised names.